This dispatch class is hard to follow because it refers to library types and calls through short, unclear names. Serializer lookup, semantics keys, SQLite statements, text link spans and rounding all read as unexplained letters, and several comments repeat those names. Anyone checking the WorkManager queries or the link-style handling has to guess what each call does. I want the file to use the real Compose, SQLite, kotlinx.serialization and Kotlin standard library names, with comments that match, and with no change in behaviour. This matters because other classes in the same area are moving to their real library names too.

Today each DispatchLambda instance switches on its kind byte. Kinds 6 and 7 look up a serializer for a class through z81.L. If that finds nothing and n81.p says the class is an interface, they build an xj2, and otherwise they return null. Kind 13 prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" with connection.R, reads column 0 with L and k, and closes the statement in a finally block. Kind 20 splits a jf span when its so1 item has a style with any of a to d set. Kinds 23 and 25 step a Cursor2. Kind 24 computes animation.h with gl.F. The logic works. The trouble is that the types and calls have no meaning on the page.

The values these names take, and the operations done on them, match well-known library APIs. A serializer-or-null lookup followed by a polymorphic fallback for interfaces is KSerializer, SerializersKt.serializerOrNull, JvmClassMappingKt.getJavaClass and PolymorphicSerializer over a KClass. prepare, step and getText belong to SQLiteConnection and SQLiteStatement. A range holding a LinkAnnotation with TextLinkStyles, plus a default SpanStyle, is Compose text. The listener keys are SemanticsPropertyKey values from SemanticsProperties, and the j13.a array is KProperty. s04.a over an array is CollectionsKt.listOf, and gl.F on a double is MathKt.roundToLong. I will rename these to the real types and calls and add the imports they need.

I am keeping the control flow exactly as it is: the switch, the matched flag, the resolved variable, and the order of checks in kinds 6 and 7. I could tidy kinds 6 and 7 into one shared helper, since they differ only in where the result goes. But this work is meant to be about readable names, and folding the two kinds together could change which value each one returns. So I leave the structure alone and only update the comment that names the fallback.

Several edge cases have to stay the same. Kinds 6 and 7 must still return null when the lookup fails and the class is not an interface. Kind 13 must still return an empty list, not null, when there are no rows, and must still close the statement if a step throws. Kind 20 must still return the span alone in a one-element list when no style field is set, and the added span must keep the same start and end. Kind 25 keeps its narrowing cast from long to int. For kind 24, the comment example becomes a plain number: with e.a(0) = 0.25 and f = 400, the result is 300. Some names stay unclear, such as j13.a, o23 and field names like a, b and e. They still need a look, but I will not guess at them here.

This is not a change to one file only. The migration class follows the same pattern: it moves to Migration and migrate, with execSQL, beginTransaction and setTransactionSuccessful. Its comments move too, so the note about an insert throwing now says the transaction still ends. Other places that use the shared types need the same renaming so that everything compiles against the real library signatures. Any other callers of the old short names probably need checking as well.

Tests should show that behaviour is unchanged. Kind 6 should return a serializer for a class that has one, a PolymorphicSerializer for an interface that has none, and null otherwise. Kind 13 should return distinct work_spec_id values, return an empty list for an empty table, and close the statement. Kind 20 should return two ranges with the same start and end when a link style sets a field, and one range when it does not. Kind 25 should collect the ids as ints, and kind 24 should round as described above.